The error handlers for product lookups, stock, checkout URL, categories, brands and cart each return a complete result wrapper. They should instead report only the failure, and each callback should wrap it itself. Every error branch then builds its result the same way the Unauthorized branch already does, and the handlers no longer depend on the callback's result type.

Today the product lambda resumes its continuation directly with whatever `handleGetProductByIdError` returns. It does this in three places: a success code with no product body, statuses in BadRequest..GatewayTimeout (with `response.errors`), and any other code (with a null error payload). The Unauthorized branch, by contrast, builds `ErrorResult(Failure.Unauthorized)` itself. So the handler quietly decides the outer result shape, which is inconsistent. I'm narrowing the handlers to return just the failure and wrapping each call in `ErrorResult` at the call site. I prefer this to making Unauthorized go through the handler, because Unauthorized deliberately stays ahead of the 4xx/5xx range and keeps its own mapping.

Once the handler signatures change, every caller breaks at compile time. That covers the article-code, stock, checkout URL, categories, brands and cart callbacks, and probably more that still need a look. The handlers' own return statements also need updating. Tests should check that each error branch still resumes with an ErrorResult holding the handler's failure, with server errors passed only inside BadRequest..GatewayTimeout, and that Unauthorized still maps to `Failure.Unauthorized`.